The contact list presenter still reads the signed-in user's org-admin status through SessionManager, while the rest of the app is moving its current-user and settings lookups to MyProfileInteractorImpl. It should use the same current-user source so that team-splitting decisions stay consistent once SessionManager goes away.

In handlerClientsGroup, ContactListPresenterImplNew checks SessionManager.getInstance().currentUser.isOrgAdmin. If that is true, it passes clientsGroup straight to showSplitItems. Otherwise it merges joined and managed teams through a reused interactor. The same migration is happening in the other callers, such as PresenceQueryCallback in this package, FormFragment and ClientProjectActivity. Each of them swaps SessionManager.getInstance() for MyProfileInteractorImpl.getInstance() and keeps the same currentUser or settings accessor after it. I'll do the same here: change the import and the one call site, and leave the branching logic as it is.

One oddity needs a look. EditGroupAssignmentViewModel reads isOrgAdmin from settings, but this presenter reads it from currentUser. I'll keep currentUser so behaviour doesn't shift, but I should confirm that MyProfileInteractorImpl's currentUser exposes isOrgAdmin with the same meaning. A test should confirm that an org admin gets showSplitItems(teams, clientsGroup) unchanged and that a non-admin goes down the merge path.